The radio's binding to the audio cache service does more than it should. On every connect and disconnect it revalidates the track marker, and on disconnect it clears the cache-count display. It also uses field names the radio class is dropping. The connection should request this radio's cache file on connect and nothing else. On disconnect it should record that the link is down and drop any pending cache work, so nothing stale runs while the service is gone.

Today onServiceConnected stores the binder's AudioCacheService in m_cacheService and sets m_cacheServiceBoundFlag. It requests a load of "Radio43822_cache.dat" and then calls validateTrackMarker. onServiceDisconnected clears the flag, calls clearCacheCountUI and revalidates the marker again. The radio class fields are being renamed across the related listeners, for example audioService, serviceBound, trackInfoTask and showingTrackInfo. The audio connection now passes RepeatMode.OFF to the service as the track marker instead of calling validateTrackMarker. So revalidating the marker from the cache link probably no longer has a purpose, and clearCacheCountUI probably has no counterpart left either. That still needs a check across the project.

I'll switch to audioCacheService and serviceStarted and keep the unconditional requestLoad on every connect. On disconnect, I'll clear serviceStarted and set playlistLoadTask to null rather than touching any UI. I'm deliberately not nulling audioCacheService on disconnect, which matches the old behaviour for m_cacheService. Anything that uses the service must therefore gate on serviceStarted. I need to check that callers do. I also need to check that any code still running playlistLoadTask copes with the field going null underneath it. A test should pin these down. After a connect, the flag is true and requestLoad receives the exact file name. After a disconnect, the flag is false, playlistLoadTask is null, and the service reference is unchanged. A reconnect requests the load again.